The launcher activity still uses the old tools helpers. It sets up the app's logging through an app-setup call in its static initializer, and it checks storage through the old storage-check helper. Elsewhere in the project, logging and storage availability now go through the consolidated tools classes, so the launcher is out of step with the rest of the code. It should set its log tag as "iSyncr" and check for available storage the same way the other components do. This keeps one consistent path for logging and storage checks across the app.

Right now the launcher's static block calls AppSetup.init("iSyncr"). In four places it asks StorageCheck.isStorageAvailable(true) whether storage is usable: the start path that falls through to building a SyncFileManager, the branch next to startSyncFlow, openPlaylistSelector, and openLiveList. The rest of the codebase is moving to DebugLog for logging and exception reporting, and the widget provider and track database already call DebugLog.logException. So the launcher is left depending on helpers that the rest of the project no longer relies on.

The simplest consistent fix is to switch the imports and call sites. The static initializer calls DebugLog.setTag("iSyncr") with the same tag string. Each storage check calls StorageHelper.isStorageAvailable(true) with the same argument, so the branch structure and what happens when storage is missing stay as they are. I could keep AppSetup and add a separate tag call, but AppSetup.init may do more than set a tag, and I'm dropping it here. I need to check whether any setup it did is now done somewhere else, or whether the launcher still needs it. I also need to confirm that StorageHelper.isStorageAvailable has the same meaning for its boolean argument as the old method, since I'm passing true at every site.

Other classes that still import AppSetup or StorageCheck probably need the same change, and the other files are already moving from MediaDatabaseHelper to TrackDatabase and from ScanTrigger to SyncFileManager. A test should check that, with storage unavailable, openPlaylistSelector and openLiveList do not start their activities, and that with storage available they do. It should also check that log output carries the "iSyncr" tag once the launcher class has loaded.